When RemoteCommandTask reads the reply after sending a backup start request and the read fails with an exception, the response stream is never closed. Repeated failures can leak connections or file handles. The stream should be closed on every path, whether the read succeeds or throws.

Right now the task sends a StartBackup request and gets back an InputStream. It wraps the stream in a BufferedReader, reads one line into reply, and only then calls stream.close(). If readLine throws, for example because the connection drops partway through, the close call is skipped and the stream stays open. The existing reply check, which accepts a single or doubled OK reply and throws on anything else including null, only runs after a successful read, so it never helps on the failure path.

I am putting the read in a try and closing the stream in a finally. Reply is declared before the try so the check below can still use it unchanged. Try-with-resources would also work, but the explicit finally keeps the change small and closes exactly the same stream. One edge case: if close itself throws inside the finally after readLine has failed, the close exception hides the read exception. I accept that. A test should make readLine throw and then check that close was still called, and also check that a normal OK reply still passes.